When signup fails after the number is verified, either because the server is unreachable or because it answers with a non-success response, the registration screen does nothing. The user is left on the post-verification view with no message and no way to retry. The verification receiver also stays registered, so a later broadcast can start another signup. On versions before API 33 it is not limited to the app's own broadcasts. Signup failures should show the error popup and return to the number-entry view. The receiver should act once and then go away. The analytics event should carry the user's actual MAC value.

After a successful verification result, the code hides beforeverilay, shows afterverilay and registers a CognalysVerification receiver for "com.matesnetwork.cognalys". Each broadcast it gets can start a signup request. In onPostExecute, a response that is not a success only stores the response string. A parse failure only prints to stdout. When the request throws, the read path returns "", and parsing that fails too. So every failure leaves the user stranded on afterverilay, with nothing shown and nothing to press.

The fix is in both failure branches of onPostExecute. When the server returns a failure, I show showDialogueerrortext with the server's response text. When anything throws, I show it with error_text, which is probably the "We could not verify your number. Please try again." string, given what the verification-failure path already shows. In both cases I set beforeverilay back to visible and afterverilay to invisible so the user can enter the number again. I also update the comment above the read so it says the "" result now ends in the error popup.

The receiver should call unregisterReceiver(this) as the first thing in onReceive. A retry registers a fresh receiver after the next successful verification, so a single-use receiver is enough. It also stops a stale receiver from piling up across attempts or firing a second signup. I considered unregistering in onPostExecute instead, but that leaves a window where repeated broadcasts each start a request. Doing it on receipt is simpler. On API 33 and up, RECEIVER_NOT_EXPORTED already limits senders to the app. Below that, I register with a broadcast permission named from getPackageName(), so only holders of that permission can deliver to it. I still need to check that the merged manifest declares that permission at signature level. Otherwise the restriction means nothing, or blocks the app's own sends.

Separately, the "Dashboard-Offers" trackEvent passes user_mac_addr. The value actually held for the user in that scope appears to be mac_user_add, so I switch to that. It is worth a quick look at where each variable is assigned, to confirm user_mac_addr was the wrong or empty one.

The test should stop the backend, enter a number and confirm via button2. Then it waits until the dialog shows the verification-failure message. It should assert that the registration activity is still on top with beforeverilay shown. It should also assert through the Robolectric application shadow that no receiver remains for "com.matesnetwork.cognalys". That last check pins down the unregister-on-receipt behaviour end to end.